When the start command runs the app here, its calls to outside servers (the HTTP APIs and Deepgram's WebSocket) go nowhere. The command should bring up local replacements on the ports that the Remote Config defaults name, and it should still run in builds that lack them.

Right now `start()` creates the output directory, prints the application class, installs the providers, goes online and then walks the steps of the link. Nothing stands in for the outside services, so any step that reaches a server has nothing to talk to. The stub servers live in a separate part of the build (stubs/server), and only some builds include them. A direct reference to that code would make this command fail to compile or load when they are absent.

So I look up `server.LocalServers` by name through reflection. If `ClassNotFoundException` is thrown, I print that the build has no local servers and carry on. If the class is there, I call its static `start` and print what it returns. I hold the class in a field so that once the steps are done I can call `stop` on it, null-safe for the case where it is missing. The servers have to be running before the providers are installed and the app goes online, because those steps may already connect. One thing still needs a look: `stop` will not run if a step throws. A test should cover both cases, with and without the class on the classpath.